The shopping list fragment no longer fits the pull-to-refresh library or the request-filter result the project now uses. It still refers to the handler type by an unclear single-letter name `d`, ends refreshes with `c()`, and gates searches on a `valid` field. It should use `PtrDefaultHandler2`, `refreshComplete()` and the filter result's `needSign` flag, so it builds and behaves like the other pull-to-refresh screens.

Today ShowShoppingFragment imports `in.srain.cube.views.ptr.d` and builds its `ptrDefaultHandler2` field as an anonymous `d`. `gridRefreshComplete()` calls `c()` on the list layout when `viewFlag` is 0 and on the grid layout when it is 1. The search request goes out only when `productSearchRequestBean.fillter().valid` is true. The library's handler class is `PtrDefaultHandler2`, the layout method that ends the indicator is `refreshComplete()`, and the filter result's gating field is `needSign`. So the old names need to go. This is a rename, not a logic change. I keep the anonymous handler, the `viewFlag` switch, and the existing comments about offline load-more and invalid beans. Wrapping the old names in an adapter would only hide the mismatch, and the other screens use the new names directly.

The same renames have to reach every user of the old names: ShowProductsFragment, ShoppingCategoryListActivity, and the standalone handler subclasses for select-money, buy-send, shop keyword search, system messages, favorites and the wz red-packet fragment. I should also search for any remaining `.c()` calls or reads of `.valid`. `needSign` probably has the same truth sense as `valid` did, but I still need to check that, because an inverted meaning would silently block or allow searches. A test should pin two things. First, a search request is sent only when `fillter().needSign` is true. Second, offline load-more calls `refreshComplete()` on the layout that matches `viewFlag`.